On the media call screen, the accept and switch-camera controls are meant to show a text label with each button. Today the code hides and shows only the bare buttons, so the labels can be out of step with them. A label can stay visible after its button is hidden, or sit apart from it. The button and its label should appear and disappear together in every call state. Answering an incoming call by tapping the accept button should still send the acceptance.

In MediaCallActivity, the incoming-call branch makes acceptButton visible and hides it again once decline is clicked. The outgoing branch hides it. Depending on the "video" entry in mediaConstraints, switchCamera is shown or hidden. MediaCallController also hides media_call_sender_accept directly once the call connects. Every one of these calls targets the button view alone. The layout probably wraps each button in a container that also holds a caption, so the caption's visibility is never touched.

I could look up each caption by its own id and toggle it next to the button. That doubles every visibility call, though, and needs new ids. Since the button and its word already share a parent, toggling that parent, via getParent() cast to View, makes them one unit. That holds as long as the container holds only that pair. I still need to check the layout so that hiding the parent does not also take out rejectLayout or other controls. The controller's hide after connection has to change in the same way, or the caption would remain on the connected screen. The existing null-unboxing hazard on mediaConstraints.get("video") is separate, and I am not changing it.

The test should check that on an incoming call the parent's second child of both the accept and switch-camera controls is a TextView. It should be shown, have non-zero height and carry text. Then it should answer with a real touch, down and up at the accept button's centre through the decor view. That proves the wrapped button still gets touches and sends CAV.